In GIStarMainActivity, several spots that show a short warning to the user first put the localized string into a one-use local variable (strContent, strCollectNotIsComplete) and pass it on in the next statement. This happens when the surface list menu is opened while a feature is selected, and in the "line or polygon not finished" checks. The extra locals add noise and make an already long activity harder to read. The wanted outcome is tidier code at these spots, with the same messages shown through the same channels as today.

At each of these sites the activity calls getResources().getString or getString with a resource ID and stores the result in a local that is used exactly once. For R.string.global_collect_not_change_entity the next line is collectCallback.onMessage. For R.string.Polylin_Polygon_not_end_entity the next line is either collectCallback.onMessage or, in the DetailLineEditor branch, a Toast with LENGTH_SHORT. The local does nothing beyond that: no null check, no formatting, no reuse. So it is only noise. The name strCollectNotIsComplete also appears in more than one method, which makes a search for it misleading.

I plan to inline the resource lookup straight into the call that uses it. I am not adding a shared helper such as a showNotEndMessage method, even though the same resource ID appears three times. Two of the uses go through collectCallback and one goes through a Toast, so one helper would either have to hide that difference or need a parameter. That is more change than this cleanup calls for. I am also leaving the getResources().getString versus getString mix alone. Both resolve the same string from the activity context, so choosing one is a separate question.

The behaviour must stay exactly as it is. The string is still resolved at the same moment, inside the same condition. The early returns after the message in showSurfaceListMenu, in the vertex-selection save path, and in the hasTwoOrMorePoints check stay in place. In the selection branch there is no return, and selectElement still runs after the optional message. Nothing else needs to change. A test should check that each path still sends the same string to the same sink (callback or Toast), and that the early-return paths still stop before saveLine or any later work.